Screens built on SearchFragment, such as thread search, need their own results view with customised refresh handling. Today the shared results view and its refresh entry point cannot be extended or overridden, so these subclasses cannot plug in that behaviour.

ResultsView is a Kotlin inner class of SearchFragment. It builds a RefreshableListAdapterListener around the fragment's recycler view, and its onRefresh asks searchPresenter to refresh before calling setRefreshing(true). Kotlin classes and members are final by default, so a subclass such as the nested results class in SearchThreadFragment, which calls super with the adapter, error handler and presenter listener, cannot extend it. Nor can any subclass change what happens on a pull-to-refresh. I could add a separate callback hook just for refresh, but the subclass already wants to be a ResultsView. The least intrusive fix is to open the class and onRefresh itself, leaving every other member as it is.

Anyone overriding onRefresh should call super, or at least keep the order of requesting new data before updating the refresh state, as the existing comment asks. The thread search's spell-check flag also depends on the refresh that follows a query change seeing it. The construction constraint stays the same: the view is only built between onViewCreated and onDestroyView, because it uses requireView. A test should check two things. A subclassed ResultsView that overrides onRefresh and calls super still triggers searchPresenter.refresh() and sets the refreshing state. And the fragment's own behaviour does not change when nothing overrides it.